The shared base class for the item UI tests still carries leftover timing instrumentation. A static lap timer prints "LAP …" lines to stdout throughout setup, opening the item form and saving, which clutters test output. Its helpers also assume every dress tap lands on the new-item form. So a test for a flow where picking a dress leads somewhere else cannot reuse them. After Save, the helper returns as soon as the order screen is the destination, before its item rows exist, so tests that tap a saved row are flaky. The temporary picture file is never cleaned up.

Today AbstractItemsTest has a static LAP field and a lap(String) helper that prints elapsed milliseconds. It is called in setup ("owner", "main"), throughout openNewItem, and in fillAndSave. These were debugging aids and serve no assertion. I'll drop the field, the method and every call so that the output is quiet again. Nothing else should depend on lap, since it is package-level debugging. Still, I'll grep the other test classes in the package to be sure none of them call it.

pickDress currently does two things at once. It waits for the dress list on itemFragment and taps the row. Then it waits for the destination to be newItemFragment with textViewStyleOptions starting with "Select". Some flows, such as the measurement screens that tests like MeasurementTest now drive, may tap a dress and expect another fragment. I'll split it. The core overload takes the expected destination id, taps, and waits until destination(main) equals it. The one-argument version keeps its old meaning: it calls the overload with R.id.newItemFragment and then waits for the style options text. Existing callers of pickDress(dress) therefore see the same end state. I'm not adding a flag or a separate "form ready" callback. A destination id is enough, and the form-specific check belongs only to the form case.

fillAndSave waits only for destination(main) == R.id.orderFragment. The new OrderedItemTest taps icons on the first child of recyclerViewOrderDetail right after saving. Navigation completes before the order's rows are fetched and bound, so getChildAt(0) can be null. I'll tighten the wait so that it also needs recyclerViewOrderDetail to be present with at least one child. The method's doc comment should then say that it ends on the order's rows. Callers that only check the destination still pass, because the new condition is stricter and implies the old one. One edge case is a save that yields an order with no rows. That would now time out in idleUntil rather than pass silently, and for these tests that is the outcome I want.

In pickPicture, File.createTempFile leaves a PNG behind on every run. Marking it deleteOnExit is the least intrusive fix. Deleting the file right after the result is delivered could race with the app reading it, and deleteOnExit avoids that risk.

For verification, the existing item tests should still pass unchanged with no "LAP" lines in their output. OrderedItemTest should reliably reach the first order row after fillAndSave. It should be able to open the tasks screen from imageViewTask without null children. A test that calls pickDress(dress, someOtherDestination) should settle on that destination rather than on the item form.